The upcoming-movies tab fragment still calls its view model through getter-style methods for paging state, the movie list and the swipe-loading state. The view model now exposes these as properties, so the fragment no longer compiles and needs updating to match.

Right now HomeUpcomingTabFragment reads paging state with viewModel.isLastPage() and viewModel.isLoading() inside the scroll listener. It observes the movie list through viewModel.getMoviesLiveData() and the refresh state through viewModel.isSwipeLoading(). These are the same calls the now-playing tab makes, and the advanced search fragment makes the same paging calls. The view model side is probably being moved to Kotlin properties (isLastPage, isLoading, moviesLiveData, isSwipeLoading), so the old calls stop resolving. The fix here is to read the properties directly.

The PaginationScrollListener overrides stay as functions. SearchMovieFragment is being switched to override them as functions too, so the listener's contract looks settled on functions and only the view model access changes. Behaviour should stay identical in every other respect. The listener still reads live values from the view model, observers stay bound to viewLifecycleOwner, and only a false swipe emission hides the spinner. A test should confirm that paging stops when isLastPage is true, and that a false isSwipeLoading emission clears the refresh indicator.